The back gesture's shrink animator needs its end-of-animation reset handled by the built AnimatorCallbackListener. Today that kind sits only in the pending copy, so nothing in the build can reset the view's translation and scale progress through the listener.

Right now AnimatorCallbackListener.onAnimationEnd only handles kind 5, which calls super and then invokes the target as a lambda. Every other kind falls through to the else branch, which just calls super. Kind 12 lives in the pending copy, AnimatorCallbackListener.2.kt. That branch casts the target to ShrinkBackAnimator, sets its view's translationY to 0 and calls applyScaleProgress(0f). I want that reset in the built class so the back gesture code can use it. The pending file says each kind moves back once it's needed, so I move the branch as it is rather than write a new listener.

The pending copy's branch 12 doesn't call super, and I keep that as it is. Nothing constructs kind 12 yet, so I update the header comment to say this and to list 12 as no longer pending. I also import ShrinkBackAnimator, and the pending file loses its copy. A test should end an animator with kind 12 and check that translationY and scale progress are both 0. It should also check that a wrong target type throws a ClassCastException.